The reference cooling gains/losses ratio for a functional part divides gains by losses with no guard. When a part has zero reference cooling losses in a month, as an office part without windows can in January, the ratio turns into a division by zero instead of a usable number. The heating ratio treats zero losses as a ratio of 0, and the cooling ratio should do the same, so that reference cooling results stay finite and consistent with heating for such parts.

Right now FormulaGamma_cool_fctf_m_ref builds its tree as a plain ASTDiv of the gains tree (FormulaQG_cool_fctf_m_ref) over the losses tree (FormulaQL_cool_fctf_m_ref). Its comment even notes that the divisor is used as it is, with no zero check. When losses are exactly zero, the division yields an infinity or NaN, or possibly throws, depending on how ASTDiv evaluates. That value then flows into whatever consumes gamma, probably the utilisation factor, and poisons the reference cooling result. Parts without windows in cold months are exactly where QL_cool can be zero, so this is a realistic case.

The fix I want mirrors the heating ratio: zero losses give gamma 0. I'll evaluate the losses tree once while building and return an ASTNumber of 0.0 when it is zero, otherwise keep the ASTDiv. Building the branch at tree-construction time is acceptable because the other formulas here already resolve against cached results. It also keeps the traced tree simple for the zero case. The check is an exact equality with 0. Tiny nonzero losses still divide, which matches the stated heating behaviour. I'll also update the comment so it no longer claims there is no zero check.

For the test, in ResultServicesCalculationTest I build a non-residential project, take the first functional part, and mark it as an office. I then seed FormulaResultHolder with Qi_cool of 300 and QL_cool of 0 for month 1, and assert that gamma evaluates to exactly 0.0. Clearing the holder before and after keeps the other tests isolated.